The update-parameter screen loads a parameter's saved values through the API helper's delete-health-parameter call, so reading the list looks like deleting it. That is confusing and easy to break. The screen should load its values through a dedicated fetch call and still show the same list, with the y unit or an empty label when none is given.

Right now `UpdateParameterViewModel` builds its request and passes it to `apiHelper.deleteHealthParameter(request)`. It then hands `paramterValueList.data!!` to a new `UpdateParametersAdapter` along with the view model and `yUnit ?: ""`. The graph screen's `GraphViewModel` does the same thing. So the fix belongs in both view models and in `ApiHelper`: switch both to `getUpdateParameterInfo`. In the graph screen, the `DeleteHealthParameterRequest` fields are also renamed to `patientId`, `clinicId` and `parameterId`. Naming a plain read as a delete is the real problem, so I want an honest fetch name rather than a comment excusing the old one.

The fetch result appears to be more loosely typed now. The graph screen casts the payload to `ParameterValueList?` and uses `!!` on each element. Here, the adapter needs a concrete list, so I cast `data!!` to `ArrayList<ParameterValueListData>` and import that type. That cast fails if the payload is some other collection type, and `!!` still throws on null data, so I need to check what `ApiHelper` really returns. A test should confirm that a successful response fills the adapter with every value, that a missing `yUnit` shows as an empty string, and that loading is hidden on failure.